In GameBarPlatform, the full-screen check before launching the gamebar's background intent tests the activity window flags against a bare 1024, with a comment explaining it. Readers have to trust that comment. The check should use the platform's named flag so its intent is obvious and cannot quietly drift from it.

When the gamebar response hands back the "intentBackgroud" parcelable, the code masks the host activity's window attribute flags with the literal 1024. If the result is nonzero, it puts "bFullScreen" true on the intent, otherwise false. A comment says 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. That works, but the meaning lives only in the comment. The cleaner fix is to reference the constant directly and import android.view.WindowManager, instead of keeping the number with a better comment or a private constant of my own. The platform constant is the real source of truth.

Behaviour should not change. The constant is a compile-time int with the same value, so the bitwise test and the "> 0" comparison give identical results. I'll shorten the comment to the part that still says something: the launched screen learns whether the game is full screen. A test could check that a window with the fullscreen flag set yields bFullScreen true and one without it yields false.